The helper class `b.r.w` holds the build's game name, its log tag and its flavour checks, but its name and method names (`f()`, `a()`, `c()`, `i()`, …) say nothing about what they do. Callers such as ChoosePlatformFragment are hard to read. The class and its members should have descriptive names so that the code explains itself.

Today ChoosePlatformFragment asks CheatsRepository for platform names with `w.f()`. That call just returns the build's GAME_NAME, the "name" in assets/mainJson.json. The same class logs through `a` and `c` under tag "ABAB", and has eight `isFlavour` wrappers with letter names. Two of them, `c` and `f`, are overloaded with the logging and game-name methods. That makes call sites like `w.i(null, 1)` in AdConfig unreadable.

I'll move the class into the `app` package as AppInfo. Each member gets named for what it returns or does: `gameName`, `log`, `logError`, and `isCanyon` through `isHarbor`, keeping the existing flavour mapping. This is a pure rename, so behaviour, TAG, and FLAVOUR stay as they are. Every importer has to switch over: this fragment, CheatsRepository and its test, CheatsCollectionFragment, the ad listeners, AdConfig, and the test helpers that read `AppInfo.TAG`. Other callers probably exist and still need a look. The existing CheatsRepositoryTest and the log-tag checks in AppTest should keep passing once their references are switched, and that confirms nothing moved.